The settings accessors for the app start counter and the install timestamp carry names that say nothing about what they hold. The start-up code records the install date only when the stored value is 0, and it increments the start count. Readers reasonably take those reads for retry settings. The accessors should be named for what they store, and every caller should read the right value under that name.

At startup the application checks getMaxRetries() == 0 to decide whether this is a first start. If it is, it writes setInstallDate(SystemClock.now()). It then reads getRetryCount(), adds one and writes the result through setAppStartCount. The setters already say install date and app start count, so the getters are plainly the same fields under misleading names. The comment even has to explain the "getRetryCount plus 1" arithmetic. I'll rename the getters to getInstallDate and getAppStartCount in the preferences interface. The same interface has a getPurchaseToken/getProductId pair that moves to getUserGuid/getUserDbGuid in the same pass. I'll also switch the timestamp source to Clock.now(), which returns whole seconds as int, matching how the dates are stored.

Renaming interface methods breaks every caller at compile time. Several presenters, the ad controller, the policy interactor and the feedback task all read these values, so each one changes in step. Any implementation of the interface probably needs a look too. Behaviour should not change: 0 still means first start, and the count still goes up by exactly one. A test should pin both down. A fresh store gets an install date near the current second and a count of 1. A store with a nonzero date keeps that date, and a count of 4 becomes 5.